The Android-side code uses bare magic values in several places: mock-service state numbers, broadcast action and extra names, event names, and raw API levels. That makes the intent hard to read and easy to get out of sync. These should refer to shared named values so that all the places agree.

In MainActivity, isDeveloperMode parses the deprecated Build.VERSION.SDK string into an integer and compares it with 17. I can read Build.VERSION.SDK_INT directly and compare it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold. That keeps the "below API 17 always reports on" behaviour unchanged and avoids the string parse. stateLocationMock returns a literal 0 when no controller exists. Since the controller now treats LocationMockService.StopState as its initial and stopped state, the fallback should use that same constant. Otherwise, if the numbering ever changes, the activity and the controller would disagree about what "stopped" means.

The rest of the work has to happen in the related files. LocationMockController needs the service's RunState, StopState, BroadcastChannel and BroadcastStateTag in place of the hard-coded numbers and strings. The service's notification check should use VERSION_CODES.O. MediaChangedReceiver should send MainActivity.INFORM_MEDIA_CHANGED, and I still need to check that this constant's value matches what the app listens for.

A test should pin down two things. First, stateLocationMock returns StopState before any controller exists. Second, the developer-mode check gives the same result at API 16 and API 17 as it did before.